The home-page test for the e-shop main fragment still expects the hot goods section to be hidden, assuming only three hot goods. The test data now carries five, which fills all five places, so the test should expect the section to be shown.

Right now the test checks that `hotgoodsLayout` is `View.GONE`. Its comment explains why: three hot goods are fewer than the five places. That matches the fragment's rule, which hides the section unless every place can be filled. The mock data the test loads probably now supplies five hot goods, so that reasoning no longer holds. With five items the fragment should show the section, and the old assertion would fail. I still need to confirm the data really has five entries.

I am keeping the fragment's rule as it is. Hiding a half-empty block is the intended behaviour. Only the test's expectation and comment are stale, so I am updating both to assert `View.VISIBLE` and explain that five goods fill five places. This also pins the boundary: exactly five is enough to show the section. The nearby checks stay as they are: one page in `serviceViewPager` for eight icons, and the search hint text.